On the message screen, errors posted from background work sometimes act on the wrong screen or get lost. If a second message screen has been opened, or the first one is closed while another is alive, the error handling checks and uses whichever screen is currently registered, not the one that started the work. Also, choosing a menu option when the message has no data crashes. Each screen should handle its own errors and ignore them once closed, and menu actions on an empty message should do nothing.

Right now the error runnable in the Message activity decides whether to act by looking at the static INSTANCE field, and then calls hideLoading and showDialog on INSTANCE. INSTANCE is set in onCreate and nulled in onDestroy, so it only reflects the most recently created activity. If two Message activities overlap, an error from the older one either gets shown on the newer one or gets dropped because the newer one was destroyed and nulled the field. Its errorMsg and dialogId come from Message.this, so the state and the target can disagree.

I'll give each instance its own destroyed flag, set in onDestroy alongside clearing INSTANCE, and have the runnable check Message.this.destroyed and Message.this.getWindow(), then call hideLoading and showDialog on Message.this. I keep INSTANCE itself since other code may still rely on it; that needs a look before touching it, and its comment should no longer claim showError depends on it. A plain instance boolean suffices because the runnable is posted to the UI thread, the same thread onDestroy runs on.

Separately, onOptionsItemSelected reads screen_name from myCursor without checking it has rows; with an empty cursor that throws. I'll return true early when getCount() is zero, after the super call. Tests should cover: an error posted after onDestroy shows nothing and doesn't touch a newer instance; an error on a live older instance shows on that instance; and selecting a menu item with an empty cursor doesn't crash or start anything.